The test that checks whether the server config drives the coating a weapon gets from the cloth recipe also requires exact text in the saved config file. That ties it to how the file is written. It should check only the resulting coating.

Today configDrivesTheCoatingTheRecipeMakes builds a 1×2 crafting input of an iron sword over a poison cloth. It assembles the matching recipe and asserts that Coatings.get(sword).maxHits() is 12. It then reads envenom-server.toml from the world directory and asserts that the text contains "maxHits = 12". That second check tests how the config file is written, not what the config does. Spacing, key placement or whether the file is written back at all could break it while the coating behaviour stays correct.

I'll drop the file read and keep the maxHits assertion, which is the behaviour the test name promises. The method no longer reads a file, so it no longer needs throws IOException, and that import goes. Files and Path probably still serve the setup that writes the config, so I'll keep those imports, but I should confirm they are still used. The remaining assertion of 12 still proves the configured value reaches the recipe output.